In SendWorkAdapter's view holder, the two price TextViews have names that don't match what they display. The one bound to the time_price view is called numTV, and the one bound to month_price is called moreTV. Anyone reading getView has to check the findViewById calls to work out which field shows the per-time price and which shows the monthly price. The fields should be named after the prices they hold, with no change in behaviour.

Right now the Holder class has nameTV, headIV, numTV and moreTV. numTV is bound to R.id.time_price and receives the time_price string with "#" replaced by price. moreTV is bound to R.id.month_price and receives the month_price string. When price is "0", that string gets "未设置" and has "元" stripped; otherwise it gets monthPrice. The names "num" and "more" look left over from some earlier layout, and they no longer describe the data. I'll rename them to timePriceTV and monthPriceTV, matching the view ids and string resources they go with, so each field's meaning is visible at the point of use.

This is a pure rename. The field declarations change, along with the assignments in the convertView == null branch and the three setText calls. Holder is a private final inner class, so nothing outside this file can refer to these fields and no other file needs editing. I am deliberately leaving the logic alone. That includes the redundant ternary inside the "0" branch, and the fact that a null price throws inside replace, as the comment notes. Changing either would turn a rename into a behaviour change. No new test is really needed. Existing behaviour should hold: a row with price "0" still shows the unset monthly text without the unit, and a non-zero price shows monthPrice.